The three click handlers in TocNumberVerificationFragment (next, resend and edit) take the fragment as a parameter named `this$0`. The name is unclear, looks like something nobody should have to type, and makes the OTP verification flow hard to read and review. I want that parameter to have a plain, descriptive name in all three handlers, used the same way throughout. This is a readability fix only: what each button does, the order of the calls, the values passed to the presenter and the text of any null-check failure must all stay exactly as they are.

Each of `onNextClicked`, `onResendClicked` and `onEditClicked` is a private static method that receives the fragment as its first argument and then does all its work through it. `onNextClicked` hides the error and the keyboard and turns off OTP visibility. It then checks whether `cv_mobile_number` is visible (0). If it is, it shows a progress dialog and calls `requestValidation` with the typed number. Otherwise it calls `verifyOtp` with the number, the typed OTP and `otpToken`. `onResendClicked` shows a "Sending OTP" dialog and calls `requestOtp` with whatever number is currently in `etNumberVerification`. `onEditClicked` shows the number card again, hides `cv_enter_otp` (8) and clears `etOtp`. None of this logic is wrong. The problem is that every reference goes through a parameter called `this$0`, which hurts readability and stands out as odd in review.

I'll rename the parameter to `fragment` in all three methods and update every use inside each body. The second parameter stays as it is in each method, `view` in the first and `it` in the other two, because it is never used and renaming it adds nothing. The odd parenthesised `(fragment)._$_findCachedViewById` in `onResendClicked` only swaps the name. It compiles the same, and I'd rather not reshape expressions in a rename.

One thing I deliberately leave alone is the string passed to `Intrinsics.checkNotNullParameter`. It stays `"this$0"`. That string ends up in the exception message if a null ever reaches these handlers. Changing it would alter visible behaviour, and this task promises none. Some log filtering or a test might match on it, though I don't know that. Keeping it also means the whole edit is a pure identifier rename with nothing else to think about.

The code itself suggests another route: turn these into ordinary instance methods and drop the explicit fragment parameter altogether. That would read better still, but it changes the method signatures. Wherever the listeners are wired up, probably through lambdas or method references earlier in this class, would need to change too, and I'd have to check whether anything else calls them by their current shape. That is a bigger edit with more risk than this task needs. Renaming the parameter gets most of the readability gain and keeps every signature type-identical, so callers are untouched.

Since parameter names don't affect how Java resolves calls, nothing outside these three methods has to change. The edge cases are all about not changing behaviour by accident. Both branches of `onNextClicked` must still read `etNumberVerification`. The verify branch must still pass `fragment.otpToken` as the third argument. The resend path must keep using the currently typed number rather than the validated one, as its comment says. I'll also keep the existing comments about visibility constants and the resend behaviour, since they still describe the code accurately.

A test should pin down that behaviour stays the same. Clicking next while the number card is visible should call `requestValidation` with the entered text. With the card hidden, it should call `verifyOtp` with the number, the OTP and the stored token. Resend should call `requestOtp` with the field's current text. Edit should leave the number card visible, the OTP card gone and the OTP field empty. If the null check can be exercised, its message should still name `this$0`.